The view-visibility helpers (hideView, showView, addAfterTextChanged) are imported from several scattered packages across the app: util, viewutil, extensions, viewext. They should come from one canonical utility package so callers stay consistent. This activity's COD management imports need to point at their current package too.

BridaNorManagementActivity imports hideView and showView from util. It imports BridaNorManagementPresenterImpl and BridaNorManagementView from codmanagement, next to BridaNorManagementPresenter from the same package. Other screens pull the same extensions from viewutil, extensions or viewext. Those helpers are being consolidated under app.util, and the presenter implementation and view interface probably now live in app.cod.management. So the old imports here either fail to resolve or point at duplicate copies. I'll repoint these imports to app.util and app.cod.management and drop the stray blank line. BridaNorManagementPresenter stays on codmanagement, since nothing indicates it moved. I need to confirm that.

The same import swap has to happen in every caller. Some helpers stay where they are, like util.toEditable, util.toDisplayText and setupLinearList, so I mustn't move those by mistake. No behaviour changes. The real check is a clean compile with no leftover references to the old helper packages, and the COD management screen should still show and hide its views as before.